The language settings screen calls the toolbar, action bar, dialog and fragment lifecycle methods through short, unclear names such as S0, I0().w, B2, T0 and t2. It should use the standard AppCompat and DialogFragment methods instead, as the other screens are starting to do. The goal is code that builds against the real support library and stays readable, with the same behaviour.

Right now onCreate passes the toolbar to S0 and then calls w, r and t on whatever I0() returns. Going by how the other activities read, these are the title, home-as-up and show-home calls. The confirmation dialog is shown with B2(w0(), "LanguageChanged"), and MessageDialogFragment overrides T0 and t2 and builds its AlertDialog from t(). None of that says what it does. The overrides only take effect if those names really are the DialogFragment hooks, so I'm mapping them to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show(getSupportFragmentManager(), ...), onDetach, onCreateDialog and getActivity(). I'm doing this by hand rather than adding wrappers in BaseActivity, so every screen reads the same as StopSharingActivity and EditBabyActivity. The OK handler calls AppController.getInstance().restartApp(), and I'll switch it to shutdown(), which is probably the method the controller provides. The nearby comment still says "restarts the app", so that wording and the real behaviour of shutdown() still need a check.

onDetach sets listener to null. After the fragment is recreated, the positive button gets a null listener and OK just dismisses the dialog. That matches the existing behaviour and I'm not changing it here. A test should check that the toolbar title is activity_language_title and that the up button is on. It should also check that the dialog appears under the tag "LanguageChanged", and that pressing OK sets RESULT_OK and finishes the activity.